When an incoming frame arrives without a capture result, the frame filter in w0_2 crashes with a NullPointerException instead of discarding it. Such frames should be closed and dropped like unfocused or unconverged ones, so the pipeline keeps running.

Right now captureResult is set to null in the else branch just above the check. The check then calls captureResult.getAfState() right away, so any frame that takes that branch throws before it is filtered out. The comment already says frames that are not locked or passively focused, or whose AE or AWB has not converged, are closed and never cached. A frame with no result at all clearly belongs in that group too.

The simplest fix is to put a null test first in the same condition. Short-circuit OR then sends such frames down the existing path, which calls getClass() on the ErrorLogger and calls imageProxy.close(). The && between the two AF comparisons binds tighter than ||, so adding the null test in front leaves the existing logic unchanged. A separate early return would copy the close-and-log step, so I'll avoid that. A test should feed in a frame with no capture result and assert that it is closed and not cached, with no exception. Converged, focused frames should still pass through.